The favorite setter in Cabala raises its data-binding change with a hard-coded property id, 36. That number silently breaks whenever the generated binding ids shift, and bound views then stop refreshing. The notification should follow the favorite property's real id.

Right now the favorite setter writes the flag into the "CABALA_PREFS" preferences under the label key with apply(). It then calls notifyChange(36), with only a comment calling 36 a data binding property id. The generated BR ids are handed out by the build, probably in order of the bindable names. Adding or renaming any bindable property anywhere in the app can move them. So 36 can end up pointing at some other property, or at nothing, and the favorite UI would go stale with no compile error.

I'll reference BR.favorite directly. I could keep a named constant that mirrors 36, but that still drifts the same way. This needs the BR import. The same pattern has to go in the other setters that use literal ids: matched, dateText, dateString and birthday. The one in the other Bet class is probably worth a look, because its 24 duplicates NumberedDraw's dateText id while notifying for dateString. A test should check that toggling favorite fires a callback whose property id equals BR.favorite.